The round class implements StateTransform, but its entry point is called applyRound. Callers that work through the interface should be able to invoke every transform the same way, under the interface's method name apply. The class's documentation should refer to that name as well, so it stays accurate.

BitsliceCipherRound wraps one zzbz state and, in applyRound, runs a fixed bitwise network over that state's fields in place. It ignores both byte-array arguments. The override annotation means the name has to match StateTransform. So renaming it to apply only works if the interface method is renamed alongside it, and that is probably one of the other files in this change. Every caller of applyRound, whether it goes through the interface or the concrete class, also needs updating, and I still have to search the project for those.

I am keeping this to a pure rename. The signature stays the same, the arguments stay unused, and the body and its shared, unlocked mutation are untouched. The class Javadoc and the constructor comment both name applyRound, so I am updating them to avoid stale text. A test should call apply through a StateTransform reference on a known state and confirm the resulting fields match what the network produced before the rename.